In the poster editor's layer panel, a row for a plain text layer, one with no background, sometimes shows an image preview that belongs to a sticker. It appears once the list has been scrolled. The panel should show the right thumbnail for each layer, so text rows without a background must show no preview, however the list is scrolled.

The layer panel is a DragListView, so rows are recycled as the list scrolls. With several typed texts on top of the template's stickers, scrolling down to the sticker rows and back up probably hands a sticker's holder to a text layer. The image1 preview in that holder is probably only set when the layer has something to show, and never reset when it has nothing, so the sticker's drawable stays on the text row. The fix belongs in that adapter's bind: every bind has to set image1 explicitly, clearing it to no drawable for a text layer without a background. Hiding the view instead would not be enough, because a later bind could show it again with the stale image. The bind code for the layer rows still needs a look to confirm this.

The test opens a template and types eight lines so the list is long enough to scroll. It opens the panel with dLayoutControlImage and waits for rows. It then scrolls the RecyclerView by 10000 and by -10000, idling the main looper after each scroll. Finally, every visible row whose auto_fit_edit_text starts with "Line" must have a null drawable in image1.